The nested tariff value and discount types are now generated Parcelables, and RatePlanTariff's hand-written unparceling no longer compiles against them because Kotlin cannot reach their CREATOR. The values and discounts lists should still be read back from a Parcel exactly as before, so the tariff keeps surviving process death and navigation.

RatePlanTariff reads its parcel by hand. After a 0/1 presence marker and a count, it fills the values and discounts lists by calling RatePlanTariffValue.CREATOR.createFromParcel and TariffDiscountItem.CREATOR.createFromParcel for each item. Those classes are probably moving to @Parcelize. The CREATOR it generates is visible from Java but not as a member Kotlin can reference, so these calls break. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. It also keeps the stream inline, where parcel.readParcelable would add a class-name header and change the wire format. Sibling models are getting the same fix. AdditionalExtraData.CREATOR stays as it is because that class still declares its own creator.

The risk is the byte layout. The write side presumably calls each item's writeToParcel inline, so the fields the generated code writes, and their order, must match what the reader consumes. A test should round-trip a RatePlanTariff with null lists, empty lists and populated lists of values and discounts. It should then check that the trailing icon string still comes out right, which catches any misaligned read.